The grid speech task builds its per-row and per-column key lists through opaque helpers, p7.i_2.P and z6.p_2.f0. From the call sites alone, nobody can tell what they compute. The same cleanup is happening in related screen code: collection calls should read plainly as a capacity hint and "last element of the list". The behaviour must not change: each row's and each column's key is still that list's last number.

Today the code runs the same loop twice, once over gridRows.s and once over gridColumns.s. Each loop sizes an ArrayList with p7.i_2.P(iterable), takes the last number of each inner List with z6.p_2.f0, and adds that value boxed as an Integer. The comments and the neighbouring code (TtsInitializer compares "last" values the same way) suggest f0 means "last element" and P means "size of the collection or a default". The names are unclear, though, so I'm taking those meanings from how the values are used. I'll switch to kotlin.collections.CollectionsKt: collectionSizeOrDefault(iterable, 10) for the capacity and last(List) for the element. That matches what the other screen files in this cleanup now use. I'm not inventing a local helper, because the standard library calls say exactly what the code means, and they keep these loops consistent with the rest of the code.

Edge cases stay the same. last throws on an empty list, so every row and column must still be non-empty. The capacity argument only pre-sizes the list and doesn't change the result. The indexOf match against selectedValue, which gives -1 when nothing matches, is left alone. I need the CollectionsKt import. Whether p7.i_2 and z6.p_2 still have other callers needs a check before anything is dropped. A test should feed in rows like [[1,3],[2,7],[4,9]] and check that the keys are [3,7,9], then check the row index for a matching and a non-matching selected value, and the same for columns.